The hand-written data binding classes in the album module look up view ids through a custom `AlbumResources.Id` holder, not through the module's generated resource class. The view-id-to-slot mappings should point at the module's real generated ids. Then they stay in step with the layouts and nothing has to keep a parallel id table current.

At the moment, `ArticleEditBinding3` fills its static `sViewsWithIds` table with `AlbumResources.Id.generalHead` at slot 1 and `AlbumResources.Id.recycler_view` at slot 2. The sibling bindings do the same: `ActivityCoverBindingImpl`, `TippingBindingImpl`, `TippingListBindingImpl`, `ActivityReportBindingImpl`, `AutoPlayPicBindingImpl`, `AutoGallaryActivityBindingImpl` and `ActivityBgMusicBindingImpl`. If those constants drift from the ids in the layouts, the lookups fail to find their views. The cleanest fix is to import `com.misaren.baoku.album.R` and read `R.id.*` directly. The fully qualified files become `com.misaren.baoku.album.R.id.*`. I am not adding another indirection layer.

Only the key source changes. The slot numbers stay exactly as they are, so the bindings-array sizes stay correct. Each name, such as `tv_userNikname` and `tv_acticle_name`, must exist under `R.id`, and I still need to check that. Once nothing else refers to `AlbumResources`, it can probably go. A test should inflate each layout and assert that every mapped view field is non-null.